Two browser bugs need fixing. First, while the search page is open, any progress update from the page still loading behind it overwrites whatever the user is typing in the search field. Second, clearing sm.cn's web storage wipes the stored data of every site. Typed text should survive page loads, and only sm.cn's storage should be cleared.

The progress handler sets the weighted progress bar and page title, then unconditionally resets mEdit: to empty when the WebView is on mBaseUrl, otherwise to currentUrl. That is fine while the search overlay is closed. When mHintSearchRe is visible, though, mEdit is the user's input, and a background load calling onProgressChanged replaces it mid-typing. I take the visibility of mHintSearchRe as the "typing" signal and skip only the mEdit update. The page title still updates, because it is not what the user is editing. The test should type a keyword, fire onProgressChanged on the shown WebView, and check the field still holds the keyword before submitting.

clearSmCnWebStorage calls WebStorage.deleteAllData, which also drops other sites' storage. SM_CN_COOKIE_URLS already lists sm.cn's base URLs, each ending in "/", so I derive the origins by stripping that last character and call deleteOrigin on each. That assumes every entry ends with a slash, which is worth checking. A shadowed WebStorage test should seed an sm.cn origin and an unrelated one, navigate to an sm.cn address, and expect only the unrelated origin to remain.